The withdrawal screen imports its base activity, HTTP helper, annotations, jump utilities and ImageManager from `uni.always.library` and `uni.kongzue.baseframework` packages. These don't match the library packages the project now uses, so the screen needs to resolve against the `com.*` packages to build.

The withdrawal activity extends BaseActivity and uses HttpUtils, LogUtil, JumpParameter, OnJumpResponseListener, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, and ImageManager. All of these are imported from `uni.`-prefixed packages. Several sibling screens import from the same packages: the create-team screen, the share screen, settings, card binding, change account, and a fragment. They are all moving to `com.always.library` and `com.kongzue.baseframework`, so the library packages probably are `com.*` now. The `uni.` prefix is what breaks resolution.

I'll change only the package prefix on each import and keep the class names and the rest of the file as they are. A wildcard import or an alias would hide which classes the screen depends on, so a direct rename is cleaner. I still need to check whether any fully qualified `uni.` references are left in the body or in resources, and every other file still importing `uni.` has to move too. A build is the main check. After that, a quick run of the withdrawal flow should confirm that the annotations and jump callbacks still work.